The account-staleness check and a few related tasks carry noisy, redundant casts: a raw `List` cast on the user list, a `Map` cast on a null argument, and `Throwable` casts on caught exceptions passed to `Log.e`. These hide the real types and add clutter. Tidy these call sites so they read as ordinary typed Java while behaving exactly the same.

In `RemoveOldAccountsTask`, the code fetches the current users with `userApiRequest.getList(account, (Map) null).getBody()` and casts the result to a raw `List` before assigning it to `List<User>`. That raw cast turns off generic checking and probably produces an unchecked warning. The `(Map) null` is probably only there to pick an overload. The catch block passes `(Throwable) e` to `Log.e`, and that cast does nothing because an `Exception` is already a `Throwable`. `FcmRegistrationTask` and `DriverStatusPublisher` have the same `Log.e` cast, so I'll clear those in the same pass.

I'll drop the casts and pass plain `null`, and remove the `java.util.Map` import once nothing uses it. I still need to check that `getList` has only one two-argument overload, so the bare `null` can't become ambiguous, and that `getBody()` returns a typed `List<User>`. If it doesn't return a `List` type at all, the assignment won't compile. Behavior stays the same. A null or empty list still keeps the account, and a mismatched `updatedMillis` still marks it stale. A test could pin those three outcomes down, plus the exception path returning false.